Model classes are being renamed across the project, and this background editor still refers to ScenarioElement under its old name. In the renamed model, scenario items are ScenarioNode, and the editor should use it. Otherwise the file no longer compiles, and gradients would not be kept out of the paint picker when a scenario item is selected.

The background editor imports ScenarioElement and calls setGradientsEnabled on the paint picker with the result of checking whether no selected item is an instance of that type. The rename turns that scenario type into ScenarioNode, and other files are updated the same way: ClipboardElement becomes CanvasComponentModel, PathShape becomes PathModel, Scenario2 becomes Scenario. So this file has to follow, in the import, the instanceof check, and the comment above it, which names the type. The behaviour should not change. Gradients are still offered only when no selected item is a scenario item.

I am doing a plain rename rather than widening the check, for example to a common interface. Any broader check would quietly change which selections can pick gradients. Whether ScenarioNode covers exactly what ScenarioElement covered is probably true, but I still need to check it in the model. A test should confirm that gradients are off when a ScenarioNode is in the selection and on when none is, including an empty selection, where anyMatch gives false.